The Ali interstitial adapter uses capitalized names for a local variable and a field. The local holds the split "appid,pid" config, and the field holds the insert-ad listener. Because of the capitals, both read like type names, which goes against normal Java style. The splash and banner adapters have the same problem. All three adapters should follow the usual lowerCamelCase convention so the code reads consistently, and their behaviour should not change.

Right now the interstitial adapter splits adPlatConfig.adIdVals on commas into a local named AppIdPid. When there are at least two fields, it takes the first two as appid and pid. It also keeps its NGAInsertListener in a private field named InsertAdListener. That field is passed to mProperties.setListener before ngasdk.loadAd, and onFinishClearCache sets it to null. Both names start with a capital letter, so at a glance they look like classes or constants, not a local and an instance field. I want to rename them to appIdPid and insertAdListener. This is purely a naming fix. The split, the length check of two or more, the setListener call and the null-out on cache clear all keep their current logic.

I'm keeping it a rename and not using the moment to refactor. The shared appid/pid parsing across adapters could be pulled into a helper, but that would mix a behaviour-sensitive change into a cosmetic one. AliSplashAdapter and AliBannerAdapter carry the same pattern, so I'll rename AppIdPid there too, along with SplashAdListener and BannerAdListener. In the banner adapter, a comment refers to the listener by name, so it should follow. Every reference has to be updated, or compilation breaks. There is no runtime behaviour to pin down in a test. A successful build, plus the existing load and clear-cache paths still working, is enough.